PIM sync misbehaves in three ways. First, the server's sync ids are compared as strings, so a local id like "9" is treated as newer than a server id like "10" and the sync never happens. Second, calendar-type records are sent without their end date. Third, resuming a sync request takes a hard lock on the item type. Syncs should trigger whenever the server is ahead numerically, events should keep their end time, and resuming should use the soft lock.

The trigger check reads the local id from `this.store.state` with a default of "0" and queues a `Request2` only when the store is enabled and `localSyncId.compareTo(serverSyncId) < 0`. That is lexicographic ordering. Once the server's counter gains a digit, say "10" against a local "9", the comparison says local is newer, so nothing is fetched. I'll treat both ids as non-negative decimal strings. A shorter id is smaller. If the lengths are equal, the string comparison already gives numeric order. Parsing to a long would also work, but it needs overflow handling and a policy for malformed input. The length-first check has no upper bound and keeps the missing-id default working. It does assume no leading zeros, and "0" compares fine against any longer id. I'll rewrite the comment so it describes numeric ordering.

In the serializer's type-2 branch, `sj`, `sd` (from field 30001), `pr`, `st` and `cp` are written, but field 30002 is skipped. That field is probably the end date. I'll write it as `ed` in seconds, converted exactly the way `sd` is, and place it right after `sd`. Whatever reads this XML on the other side still needs a look to confirm it accepts `ed`.

`onResume` currently calls `lockItems` on the data service. It should call `lockItemsSoft` instead, so a resumed request doesn't hold the hard lock. I need to check that `lockItemsSoft` exists on `DataService`.

Tests should cover "9" vs "10" (sync queued), "10" vs "9" (not queued), equal ids (not queued), a missing local id, and a disabled store. One more should check that `ed` appears in type-2 output.